The GPS listener names the second and third parameters of onLocation "totalDistance" and "drivingDistance". It actually passes the first to addGpsTime and the second to addGpsDistance. The names misdescribe what is stored in the persistent stats. They should reflect that one is a time delta and the other a distance, so the code reads correctly.

Right now onLocation takes a Location plus two floats named totalDistance and drivingDistance. When activity.gpsLocked is true, it updates the event store if activity.eventStore is not null. It then feeds totalDistance into persistentPrefs.addGpsTime and drivingDistance into addGpsDistance, and updates the max speed. The data flow itself looks deliberate: the first float accumulates GPS time and the second accumulates distance. So the problem is the naming, not the behaviour. Anyone reading this would think a distance is being added to a time counter.

I'll rename the parameters to timeDelta and distance and update their two uses. That matches what the prefs methods accumulate. Swapping the arguments instead would be wrong, because the parameter names were the mistake, not the calls. Behaviour stays identical, and Java parameter names don't affect callers or the overridden interface. I should still check that the library GpsListener interface's documentation agrees the first value is time, probably in the same units addGpsTime expects. A test could confirm that a given timeDelta lands in the GPS time total and distance lands in the distance total.